Some physics rule tests pass without proving their rule. The box test's soft hit only checks that its impulse is under 0.2, so a hit that barely registers still passes and the 0.2 threshold is never really approached. The cycle checks for moving platforms, wood joints and trunks allow the same loose slack everywhere, about 2% at the start and 5% at the ends. A trunk that overshoots its bound, or a part that has already moved at the first sample, would go unnoticed. The tests should pin the threshold and the cycle ends tightly enough to catch real regressions.

Today box_ballHitOverPointTwoLightsForFiftyUpdates builds a soft box with hit(100, 1) and a hard box with hit(1000, -8). It then asserts the soft BoxData.ballHitImpulse is below 0.2f and the hard one above. The upper bound is the only check on the soft impulse, so an impulse of zero passes. A zero would mean the ball missed, or the impulse was never recorded, and the stage check that follows would then prove nothing about the 0.2 threshold. I want the soft hit to land just under the line, so I move it to hit(100, 2) and require the impulse to fall strictly between 0.1f and 0.2f. The failure message includes the actual value, because if the physics drifts, the number is the first thing I will need.

I also reorder that test. Soft is created, checked and updated, and its stage is asserted as 0 before the hard box exists. Only then is hard created, checked, updated and asserted. That way nothing about the hard hit can affect what the soft box sees. Whether hit shares any world or state between calls probably still needs a look, but keeping the two cases sequential costs nothing. The fifty-update check that the hard box stays at stage 1 is unchanged.

assertCycle samples progress at fixed times: 0.45, 0.75, 1.1, 1.9, 2.25, 2.7 and 3.25 seconds. The bounds are hardcoded. The first sample allows ±0.02, the far-end samples allow 0.95 to 1.05, and the return to base allows ±0.05. Those numbers mix two different things. At the first sample the part should not have moved at all, so slack there only hides a part that starts early or drifts. At the ends, how far past the bound a part may stop depends on what is moving. A body driven by a joint can overshoot by a few percent, but the trunk's collision height is computed from its fixtures and should hit its bound almost exactly.

So I make the first sample tight, ±1e-4, and pass a per-test tolerance for the ends. The platform and wood tests keep 0.05. The trunk uses 0.005, since its fixture top should stop where the rule says. The three transit windows, 0.1 to 0.9, stay as they are; they only prove the part is in transit. I considered a separate tolerance for each sample, but one end tolerance per test covers the real difference without turning every call into a table. I am updating the javadoc to explain what tol means.

The three callers need the new argument. These tests should pin four things: the soft impulse lies in its band, the hard one is above 0.2, each cyclic part is at rest at its base on the first sample, and each reaches and returns within its own tolerance. If the 1e-4 start bound proves too strict for a body that settles slightly under gravity, that is worth finding out rather than hiding.